The device controller no longer builds against the batch request class. It still calls batch accessors that the class no longer provides, and it passes the built batch into the switch-handling path, which expects a message carrying a device detail, not a batch. The controller must compile again and send each batch of client infos as its JSON text, in chunks of five as it does now. Replies should keep arriving through the normal serial-data callback, and resending failed controls should keep working. Until this is fixed, batched control cannot be built or sent at all.

Today the controller splits the client-info list into BatchRequest objects. A list of five or fewer goes out in one batch; anything longer is cut into chunks of five, with the remainder in a final batch. Failed controls are wrapped into a new batch and resent. The sensor path also fills a batch. Every one of these calls setClientInfos, and sendBatch reads getClientInfos into sendingControls. The batch accessors are setBatch and getBatch, so I rename every call site: the small-list case, both chunking spots, the failed-control resend, sendBatch, and the sensor loop.

The deeper problem is in sendBatch. It passes batchInfo.buildMessage() to handleSwitch, and the comment there admits handleSwitch casts msg.obj to DeviceDetail. A batch is not a device detail, so that route is wrong. I'd rather not make BatchRequest fake an Android Message holding a DeviceDetail just to fit that cast. Instead I give BatchRequest a buildMessage that returns its toJsonString() text, and sendBatch hands that string to logJson. Replies then come back through onDataReceived, as they would for any serial traffic. I still need to confirm that logJson really writes to the serial port and doesn't only log; the new comment depends on that. The timeout handling after the send stays as it is: it removes pending what=2 messages and posts a fresh one. The sensor loop also calls buildMessage and throws away the result. That is worth a closer look, but it is outside this fix.

A test should cover several things. Six client infos should give batches of five and one, and exactly five should give a single batch. sendingControls should hold exactly the batch being sent. The emitted text should equal the batch's JSON. Resending failed controls should use a copy, so clearing failedControls does not empty the resent batch.